The widget's view model is still referred to by a local WidgetWeatherViewModel type, while its logs already say "WWIDGET:WeatherRemoteViewModel". The widget code, including the auto-refresh and refresh wiring in MultiActionLambda, should use the real view model from the com.sec.android.daemonapp.store package. Names and logs would then match, and casts such as viewModelProvider.get() would use the type the provider actually supplies.

Cases 16 and 17 in MultiActionLambda cast the second captured object to WidgetWeatherViewModel. Case 16 passes it to a ViewModelAction and a ShowTimeLimitAction. Case 17 passes it only to a ShowTimeLimitAction. Both then wire things up through the factory's appComponent with AutoRefresh.From.AppWidget. The same type appears across the widget code: the continuation classes, StateUpdateCoroutine2, WidgetOptionsUpdater, and the extension functions requestUpdate, refreshWidget and launchObserver. requestUpdate and hideErrorMessage already log under the "WWIDGET:WeatherRemoteViewModel" tag, so the real type is com.sec.android.daemonapp.store.WeatherRemoteViewModel.

I will change every reference at once and import that class wherever it is used. A partial rename would leave casts that fail at runtime. A typealias would keep a second name in circulation. The explicit import is needed because these files sit in a different package.

ViewModelAction and ShowTimeLimitAction take this view model as a constructor argument, so their parameter types probably need the same change. I still need to check them. A test should build the widget refresh paths for cases 16 and 17 with a real WeatherRemoteViewModel and confirm that no ClassCastException is thrown.